The click-listener lambdas and handler functions in AlertDialogs call the dialog's middle callback argument by different names: `button` in the lambdas, `index` in the helper parameters, and `i` in ConfirmationDialogs. That argument is a request code, not a button or an index. The inconsistent, misleading names make the handlers hard to read and invite misuse. They should use one accurate name.

Both dialog builders in AlertDialogs pass `setOnClickListener` a three-argument lambda: a DialogInterface, an Int, and `which`. The lambda forwards all three to `onWarningButtonClick` or `onTwoButtonClick`. The middle Int is named `button` in the lambdas and `index` in the helpers. The `onTwoButtonClick` comment says dispatch happens on `which` alone, so this argument only travels through. Because `which` already identifies the pressed button, calling the middle value `button` suggests a meaning it does not have. The dialog's listener contract treats it as a request code, so I'm renaming it `requestCode` everywhere it appears. That covers both lambdas and both helper signatures here, and in ConfirmationDialogs the `i` lambda parameter and the `index` parameter of `onConfirmationButtonClick`. The helpers take the value positionally, so no call sites outside these files should be affected. I'd still search the project for other `setOnClickListener` users of this dialog type with stale names.

I considered dropping the unused parameter or replacing it with `_`. I'm keeping it named because the helper signatures mirror the listener shape, and a descriptive name documents what the dialog delivers if a handler needs it later. This is a pure rename, so behaviour does not change. Existing tests of button dispatch on `which`, including null listeners acting as no-ops, should pass unchanged. No new test is needed beyond confirming that everything compiles.